The app's Java code refers to layouts, view IDs, strings, dimensions and menus through a `com.elnovel.AppResources` class. The normal resource accessor for the `com.elnovel` package is `R`. This indirection sits in the store's featured page, the cover view, issue detail, smart lists and more. It makes the code harder to read, confuses tooling and newcomers who expect the standard accessor, and adds one more thing to keep in sync with the resource files. Every screen should reference resources the standard way, with no change in behavior or appearance.

Right now `FeaturedFragment` takes every resource it uses from `com.elnovel.AppResources`. That covers the layout returned by `getLayoutId`, the `featuredPage` and `messageView` IDs in `setupViews`, and the error and retry strings passed to `MessageView`. It also covers the two featured-brick dimensions used to size the large brick and the small square bricks, the "borrowed books" gallery title, and the row and brick layouts with their child IDs (`title`, `rowItems`, `brickImage`, `brickCaption`). The same pattern shows up in `Coverview`, `IssueDetailActivity` and `ShowListsFragment`, and probably across much of the codebase.

Nothing here is broken at runtime. The need is consistency and the use of the conventional accessor. Android's build already generates `R` for the `com.elnovel` package, and the resource names used here (`layout.fragment_featured`, `id.featuredPage`, `dimen.featured_brick_size` and so on) are expected to exist there under the same field names. The job is therefore mechanical: swap the import and each `AppResources.` qualifier for `R.`, leaving the field names and surrounding logic exactly as they are. The brick width calculation, the caption lookup over `_name` query parameters, and the row title's visibility toggling all stay untouched.

I could keep `AppResources` and make it a thin alias of `R`, but that keeps the indirection the task asks to remove. A wildcard static import would obscure which resource type each reference is. The straightforward replacement is clearest and keeps each call site self-describing.

There is one edge case to watch. Anywhere `AppResources` fields are compared by value rather than just passed along needs care, for example `checkedId == AppResources.id.grid_mode` in `Coverview`'s radio listener. `R.id` fields are compile-time constants in the app module, so the comparisons keep working. If any code used these IDs in `switch` statements and the project ever moved to a library module where `R` fields aren't final, that would fail. I should still check for switch usage elsewhere. I also need to make sure every name referenced through `AppResources` really exists in `R`. Any name defined only in `AppResources`, or mapped to a different underlying resource, would become a compile error or a silent behavior change. That mapping still needs a look before I remove anything.

The rest of the work is to repeat this substitution in every file that imports `AppResources`, including `Coverview`, `IssueDetailActivity`, `ShowListsFragment` and the others. That includes less common types such as `AppResources.menu.store_cart`. Once nothing references `AppResources`, the class itself can probably be deleted. I'd grep for any remaining references, including in tests and in any reflection or string-based lookups, before doing so.

For verification, the main guard is that the project compiles with no remaining `AppResources` references. On top of that, a simple instrumentation or UI test of the featured page would pin the behavior down. It should confirm that `getLayoutId` inflates a layout containing `featuredPage` and `messageView`, that the large brick gets the height from `featured_large_brick_height`, and that small bricks are square at `featured_brick_size`. It should also confirm that the borrowed-books gallery title matches the `borrowed_books` string. Similar smoke checks on issue detail (the views found in `onCreate` are non-null, and the cart menu inflates) would catch any name that resolved differently.